The upload fragment for the picture-dance feature still relies on older helper names. It imports AppContextHolder from the appcontext package, uses AppDeviceUtils for today's date and for BigDecimal size checks, calls FunnelReporter for stats, and uses ViewFinder.findView for view lookups. Sibling screens such as the redraw fragment, the make activity and the AiMp activity now use the shared baselib names, or are moving to them. This fragment should do the same so the module builds against the consolidated baselib API and stays consistent with them, with no change in behaviour.

Right now the fragment depends on a handful of utilities under older names. View binding is done by hand: a nested chain of ViewFinder.findView calls, with the id variable updated before each lookup so that the exception names the first view that is missing. AppContextHolder comes from the appcontext package. The daily guide flag key is built as "pic_dance_hint_open_" plus AppDeviceUtils.getTodayDate(). The 10 MB checks compare values using AppDeviceUtils.toBigDecimal. initListener touches FunnelReporter.getInstance() before it wires up click handlers.

The related screens that are changing with this one, MellaZoRedrawFragment, CalleDorMakeActivity and AiMpBrinoBexActivity, already show the target names. AppContextHolder lives in com.fentedex.baselib.mgr. The device and date helpers are reached through AppInfo. The stat tracker is CountManager. View lookups go through ViewFinder.findChildViewById. If this fragment is left on the old names, it will probably stop compiling once the other screens are moved and the old entry points are removed. At best it would be the one file still using a divergent API.

So the work is a one-for-one rename with no behaviour change. I could add shims or aliases that keep the old names forwarding to the new ones, but that only delays the cleanup. The sibling files are switching directly, so I do the same. I keep the manual lookup chain instead of moving to a generated binding inflate, because the other screens keep the same hand-written chain and only swap the method name. Rewriting it here would make this fragment structurally different for no gain. The ViewFinder import in this file already points at views.ViewFinder, which matches the package the other screens now use, so only the method calls change.

I need to preserve some details exactly. The first check still treats a value of exactly 10 MB as too large, using compareTo with >= 0. The check after re-encoding still requires the result to be strictly under 10, using < 0. The guide flag key format has to stay the same, "pic_dance_hint_open_" followed by the date. If AppInfo.getTodayDate() formatted dates differently from the old helper, users would see the guide again on the same day. I should check that AppInfo.getTodayDate and AppInfo.toBigDecimal have the same signatures and semantics, including toBigDecimal accepting both a float and an int literal. I should also check that findChildViewById returns null on a miss, like findView did, because the nested null checks depend on that. CountManager.getInstance() should keep whatever initialisation side effect FunnelReporter.getInstance() had, since the call exists only for that.

Other call sites elsewhere in the module that still use AppDeviceUtils, FunnelReporter, findView or appcontext.AppContextHolder need the same treatment. Those probably include files that are not part of this pass. A project-wide search after the edit will confirm nothing still refers to the old names. Unused imports should be dropped at the same time, as is happening in the redraw fragment.

For tests, the binding path should still produce a PrintGuideBinding when all nine views are present. It should throw with the first missing id when one is absent. The size gate should reject a file of exactly 10 MB at the first check and accept a re-encoded file just under 10 MB. The guide key should be built from the same date format as before, so a flag stored on one day is read back that same day and does not carry into the next.